The splash ad parsing code has accumulated small bits of noise that make it harder to read than it needs to be. Freshly built lists are cleared straight after they are created. Single-use local variables exist only to be used on the next line. The list that maps image-check results back to splash positions has a name that says nothing about what it holds. Please tidy this up so the parser is easier to follow and review. Behaviour must not change: same cache reads and writes, same validation results, same file deletion.

The parser has a few spots where the code does more ceremony than work. When data is provided, it builds `dataOfflineSplashes` as a new `ArrayList` and then immediately calls `clear()` on it. The image-check routine does the same with `requests`. Clearing an empty list that was just made does nothing, so both calls are just noise that makes a reader wonder whether the list is reused somewhere. It is not; each is local to its method invocation.

Several locals also exist only to be used once. The `JsonFileCache` instance called `cache` is built and then used for a single `write` in one branch and a single `read` in the other. `splashPath` in `deleteSplashFile` is passed straight into `new File`. Inlining these keeps the call order and the exception scope the same. The construction still happens inside the same try blocks, so any exception from `JsonFileCache` or `AppConfig.getSplashImagePath` is caught and logged exactly as before. I am inlining rather than adding a helper for the cache name, because the "splashOfflineJson" literal appears only in these two spots in this method and a helper would add more than it removes.

The more useful change is the name `vmap`. It holds, for each request sent to `ImageChecker`, the index into the splash list that request came from. Results are then read by position, and `vmap.get(i)` selects the entry in `AppConfig.endSplashes` or `AppConfig.middleSplashes` whose `reqTime` is set to 0. I am renaming it `listIndexes` and updating the existing comment that explains the positional pairing so the comment still matches the code. The loop bounds stay on the index list's size, and the `type == 1` and `type == 2` branches are untouched. One thing still worth a look is that results are indexed by request position, which assumes `check` returns one result per request in order. That assumption is unchanged here.

No other code needs to change, since everything touched is local to these methods. A test should pin down that behaviour is preserved. The offline array written to the cache should round-trip through the no-data branch. A splash whose image checks valid, with `reqTime` of -1 or display "offline", should get `reqTime` 0 in the right list for each `type`. `deleteSplashFile` should still remove an existing file and quietly skip a missing one.